The crop-task payload factory in CropOptionsHelper returns a type that sits under a photo "result" package and is named AnimationCallback. That name says nothing about what the object holds: built crop options, the source image file and defaults. Callers of createCropTaskPayload should get a crop-setting model from the post crop feature's model packages, so the API reads correctly and fits the surrounding crop code.

Right now createCropTaskPayload fills a CropOptions builder from the AlbumExperimentConfig.CropTask, logs through Logger2, and wraps the result in a new AnimationCallback. The arguments are the built CropOptions, the file from cropTask.getImageData(), false, null, and what look like Kotlin default-argument mask values 12 and null. The object is plainly a crop setting, not an animation callback. Its package, app.photo.edit.picture.crop.feature.model.result, is also out of step with the app.post.edit.picture.crop.feature.model.ratio.CropItem import beside it.

I'll point the method at a CropSetting type under app.post.edit.picture.crop.feature.model.setting. I'll keep the constructor arguments the same so the payload's contents don't change. The cropOptionsBuilder steps and the log line stay as they are, and only the declared return type and the constructed class change. I'm not adding an adapter or keeping an alias to the old name, because that would leave the misleading type alive. Every caller that takes the payload as AnimationCallback probably has to switch to the new type, and I still need to check those call sites. A test should build a CropTask, call createCropTaskPayload, and check that the returned CropSetting carries the built CropOptions and the image file.